The video list adapter still carries casts that do nothing: the item passed to the date-section lookup is already a VideoListItemInfo, and the entry fetched from the sessions data is already the session type it is cast to. Please remove this noise so the code reads more clearly and lint stops warning about redundant casts.

In findDateSectionForItem the parameter is declared as VideoListItemInfo, yet the code casts it to VideoListItemInfo again before reading videoListItemData.mDate. In the row-binding code, the value from mSessionsData.get(...) is cast to GetSessionsData_5_7. Because that result is assigned to a GetSessionsData_5_7 variable, dropping the cast compiles only if mSessionsData's element type is already GetSessionsData_5_7 or a subtype. Its declaration probably says so, but I still need to check it. If it turns out to be a raw or wider type, the cast has to stay. I'll leave all the surrounding logic alone: the calendar comparison, deliveryId, and isDownloadActive.

The same tidy-up fits SignInActivity. There, getStringExtra already returns a String, so the cast on mDeliveryId can go. The (Class) cast on getSerializableExtra is a real narrowing and remains. No behaviour should change, so no new test is needed. A clean build and the existing list and sign-in flows working as before are enough.